The Me screen's section with remove actions lists every saved place. It should show the recent places (the recents page) instead, with remove actions and the row layout that fits them. The saved-list row content should then serve only saved lists, and its comment should stop describing the Me screen use.

SavedPlaceRowContent has two callers. The main one is ComposeLambda kind 8, which builds a saved list's rows and passes a list id, or null for all saved places. The other is a four-argument constructor that takes place, index, places and a MapViewModel. It calls the main constructor with a null list id and never uses the view model. SectionContent uses that constructor for its default kind, with places from savedPlaces.getAll().

Once SectionContent lists savedPlaces.getRecents() and builds its rows with a different content class, app.transit.actions.ComposeLambda, which takes the same four arguments, that constructor has no caller left. I delete it and rewrite the class comment so it names only the saved-list builder. The main constructor and its fields stay as they are.

A grep should confirm no other code calls the four-argument form. A screen test should check that the Me screen's Recent section shows the saved place with its address, and that "All saved" still lists it.